Two parameter names in our list utility class mislead anyone reading or calling it. In `changeCase`, the list of maps is named `exem_ext`, which means nothing in a general-purpose helper. In `sortByField`, the boolean is named `isStringCompare`, but it only sets the sort direction: false gives descending, true gives ascending. The comparison type comes from the field values. Callers reading the signature or IDE hints are likely to pass the wrong value. Please give both parameters names that match what they do. Behaviour must not change.

In `changeCase`, the first parameter is an ArrayList of HashMaps with String values. The method loops over it, changes the case of one field in each map in place, and returns the same list. Its name, `exem_ext`, is unclear and says nothing about what it holds. The comment already calls it a "list of Maps", so `maps` fits the code and the comment. The rename touches the signature, the loop bound, the `get` call and the return statement, and nothing more.

The `sortByField` case matters more. Its boolean is named `isStringCompare`, but it is used only to set `case_id` to -1 or 1. That value goes into `compareField` as a direction multiplier. The comment right above says false sorts descending, true sorts ascending, and that the comparison type comes from the field values, not this flag. The comment at the end of the signature also says "ascending=true". The name contradicts the code and both comments, which is a real way for callers to pass the wrong value. Renaming it to `ascending` makes the signature agree with the code.

I am choosing a rename over a new enum or a second method. Java parameter names are not part of the call site, so existing callers compile and behave the same. Nothing outside this file needs to change unless javadoc or documentation elsewhere mentions the old names, which I should still search for. I will leave the duplicated `size() == 0` check and the negated condition on the flag alone, to keep this change about naming only.

Because behaviour is unchanged, tests should confirm the contract the new name promises. `sortByField` with `true` should give ascending order on a field and with `false` descending order. This should hold for both string and numeric field values, showing that the flag controls only direction. It should also return the same list instance, return null for null input, and return an empty list as is. For `changeCase`, a test should check that "lower", "upper" and "first1" change the field in place and that an unknown caseId leaves values unchanged.